The age editing screen misbehaves on bad input. Typing something that is not a whole number and saving crashes the screen instead of showing the "not a number" message. Pasting text that pushes the field past its three-character limit trims only one character, so the field can stay over the limit or end up in a broken state. Non-numeric input should get its toast, and an over-long paste should keep only what fits.

In the save handler, after the empty check, the range check calls Integer.parseInt on the field text before the StringChecker.isNumeric branch is reached. Any non-digit text therefore throws NumberFormatException there, and the isNumeric toast is unreachable. I will guard the range check with isNumeric first, so non-digit text falls through to the existing else branch and its toast. The accepted range stays 1 to 109, with the same "年龄必须在0~110之间" message. I am not reordering the branches or catching the exception, because guarding the condition is the smallest change that reaches the message already written for this case. I still need to check what isNumeric accepts, for example a leading minus sign, but the three-character cap keeps parseInt from overflowing.

In the text watcher, when temp is longer than 3, s.delete(selectionStart - 1, selectionEnd) removes one character. That only works when a single character was typed. A multi-character paste leaves the text too long, and the cursor restored from tempSelection may then fall past the end. I will delete temp.length() - 3 characters before the cursor, so one pass lands exactly on the limit. I also need a look at whether the restored cursor position still lies inside the shortened text. The email screen's watcher has the same one-character deletion and needs the same fix with its limit of 30. Tests should pin that pasting past the limit keeps the leading characters that fit and puts the cursor at the limit, and that non-numeric input shows the toast instead of crashing.